Code across the app that reads an adapter's `items` list casts it to a raw `ArrayList` first, in empty-state checks, counts, clears, removals and lookups. The casts add noise and hide the list's real type. Callers should use `items` directly, with every behaviour kept exactly as it is.

In NoticeCallback, both places that decide whether to show `emptyView` cast `noticeActivity.feedbackAdapter.items` to a raw `ArrayList` before calling `isEmpty()`. The same pattern shows up in many other callbacks, activities and adapters for `size()`, `clear()`, `remove()`, `indexOf()` and `get()`. The cast is probably a leftover from a time when `items` was declared loosely. In `RadarHomeActivity`, `radarAdapter.items.size()` is already called with no cast, which suggests the field type allows direct calls. I still need to confirm that the shared `items` declaration on the adapter base class is a `List` type so that every call site compiles.

I'm dropping the cast rather than adding typed accessors on each adapter, because the field is already usable as it is. The logic stays the same. Emptiness is still read from the adapter after `setItems`, not from the local `arrayList`. Visibility still maps empty to 0 and non-empty to 8. The other files get the same edit. Any `ArrayList` import that ends up unused should go. Tests should check that `emptyView` appears only when the adapter has no items after loading feedback, and that it stays hidden when items are present.